The main activity's view model keeps snapshots of the appearance and language preferences under names that do not match what they hold. The app theme sits in a field called savedAccount, the primary color in savedCount, the accent color in savedMode and the language in savedTheme. Only a constructor comment explains this. Anyone reading the theme-refresh, language-restart or up-indicator logic in the activity is misled, especially by savedTheme, which holds the language and not the theme. The snapshots should be named after the preferences they hold. The behavior must stay exactly as it is.

Today MainActivityViewModel reads four preferences from sharedPrefRepository in its constructor and stores them. getAppTheme goes into savedAccount, getPrimaryColor into savedCount, getAccentColor into savedMode and getLanguage into savedTheme. needsRefresh compares the first three against the repository with Intrinsics.areEqual, so a change from null to a value also counts. If any of the three differs, it re-reads all three and returns true. The resume path uses that result to post applyTheme with the three getters. It also compares the current language to savedTheme, posts restartActivity when they differ, and then updates the snapshot.

Nothing here is functionally broken. The problem is that the names lie, and a comment is the only thing holding the mapping together. The worst case is savedTheme holding the language while savedAccount holds the theme. In the activity, the check that savedAccount is not "1" really tests the app theme value, but it reads like an account check. That invites a wrong fix later.

I'll rename the four fields to savedAppTheme, savedPrimaryColor, savedAccentColor and savedLanguage. The three public getters become getSavedAppTheme, getSavedPrimaryColor and getSavedAccentColor. The alternative the code suggests is keeping the names and strengthening the comment. That leaves every call site misleading on its own, so renaming is the better choice. Once the names say what they hold, the part of the constructor comment that explains the mismatch can go. The note that these are snapshots compared on each resume stays. There is no getter for the language snapshot today, and I won't add one. It is only used inside the view model.

The Kotlin activity reads these through property syntax, so it must change in step. setAppTheme in onCreate uses savedAccount, and savedCount and savedMode through toHexColor. The destination listener tests savedAccount against "1", and its comment mentions savedAccount. applyTheme passes savedAccount. All of these move to the new property names, and the comment should say savedAppTheme. I should also search the project for any other use of getSavedAccount, getSavedCount or getSavedMode, for example in tests or layouts, since a missed one would only fail at compile time at best.

Edge cases are about not changing behavior. The comparison order and null handling in needsRefresh stay the same. The snapshot is still refreshed only when one of the three differs. The language snapshot is still updated after posting restartActivity, so the restart happens once per change. The field types stay as they are: String for theme and language, Integer for the colors. It is easy to swap a pair by accident during a rename, so I'll check every assignment pairs savedPrimaryColor with getPrimaryColor and savedAccentColor with getAccentColor.

A test should check that each getter returns the matching repository value after construction. needsRefresh should return true once after a primary or accent color change and false on the next call. A language change alone should trigger restartActivity without applyTheme. Changing the app theme should post applyTheme with the theme, primary and accent values in that order, so a swapped argument would be caught.